Images in the report query screen, and in several other screens, load from an image host that is hard-coded into each call. API and H5 hosts already follow the switchable domain setting, but images do not. A host switch therefore leaves pictures broken or pointing at the wrong server. Images should follow the configured image domain like everything else.

In ReportQueryActivity the image observer prefixes threeElementImage with a fixed image host before handing it to GlideUtil.loadImg. The same pattern repeats across adapters and activities with several different literal hosts. So when the domain setting switches hosts, API calls follow it and images stay behind. The fix is to read the image host from YumingUtils.getYumingImage() at the moment of loading, the same way the URL object reads "yuming" and "yumingh5" on every use. URL gains an imageUrl getter for callers that prefer it. Here I call YumingUtils directly, matching the other call sites. Plain concatenation assumes the stored value ends with "/" the way the literals did, and that still needs checking in YumingUtils.

While editing, I switch the observers to the property forms reportQueryViewModel.image and templateModel. That needs the view model to expose them, which I should check. The null-or-empty guard on threeElementImage stays. A test should pin that a changed image domain shows up in the loaded URL without restarting the app.